The notification preferences controller is hard to read and maintain because it relies on short, unclear type and annotation names: the map of notification types to preference keys, the account provider, the constructor's injection annotation, and the call that turns the default-silent boolean flag into a value flag all use names that say nothing about their purpose. Other classes are moving to clear, standard names for the same concepts. I want this class brought in line so its dependencies and injection point read plainly, with no change in behaviour.

Right now the class declares typeKeys as a kyy built with kyy.a(...), holds its account source as an lym<AccountId>, marks its constructor with @lyl, and builds defaultSilentFlag by calling build() on a boolean flag. None of these names tell a reader that the first is an immutable map, the second a provider, the third the injection annotation, or that the last yields a Flags.ValueFlag. The same cleanup is happening elsewhere: the survey fragment now uses Provider and asValueFlag, StorageConfig uses javax.inject annotations, and the members injector uses Provider throughout. This class should match.

I'll use ImmutableMap.of with the same four pairs in the same order, so ACCESS_REQUEST, COMMENT, SHARE and STORAGE keep their keys and none of them becomes "notification_settings", which keeps the comment about the master switch key true. The field and constructor parameter become Provider<AccountId>, the constructor gets @Inject from javax.inject, and the flag uses asValueFlag with the same name and default of false. I'm not touching the other fields, the constructor body, or separatedSettingsFlag and turnOffNotifyTypesFlag. I'm also not changing build() calls on other flag kinds such as the duration flags in StorageConfig. Only this boolean-to-ValueFlag conversion is renamed here.

I need to add the javax.inject.Inject import. I still need to check where Provider and ImmutableMap resolve from in this file, since the survey fragment imports a project-level Provider rather than javax.inject.Provider. Callers that read typeKeys or accountProvider may need their types updated. The dependency injection graph should still find this constructor. Nothing here should change runtime behaviour, so a test should pin down that the controller still constructs through injection, that typeKeys maps each type to the same key, and that the default-silent flag still defaults to false.